The shared click listener still handles maintenance item selection through its kind 5 branch. That branch ties this class to the maintenance view holder, the maintenance callbacks and the maintenance item model. The maintenance selection screen is going away, so this branch and its imports should go too. Then the listener no longer depends on types that are being retired. Separately, the location-request callback used by the "be on the road" countdown has to build against the callback type currently provided by the lifecycle package. That flow must behave exactly as it does today.

ClickListener is one View.OnClickListener that switches on a kind number and casts its primary, secondary and tertiary fields to whatever that kind needs. Kind 5 casts them to MaintenanceViewHolder, MaintenanceCallbacks and MaintenanceItem and null-checks each. It then sets the holder's binding.selectButton to checked and invokes onItemSelected on the callbacks with the item. Its comment says it mirrors the select-then-notify order of kind 1. It is the only reason this file imports anything from the maintenance callbacks package or the MaintenanceItem model.

The maintenance types are being retired, so kind 5 has to go along with those three imports. Keeping the case as dead code would still need the types to compile, which defeats the purpose. Once it is removed, kind 5 falls through to whatever the switch does for unknown kinds. So I need to search for every place that constructs ClickListener with kind 5, probably in the maintenance adapter or view holder, and make sure those places are deleted too. Otherwise a click would silently do nothing. Kinds 1 and 6 and the other branches stay as they are.

The second part is the countdown branch. When now is at or past targetTime, the branch disables beOnTheRoadButton and calls requestCurrentLocation on the OrderDetailFragment. It passes a callback built with kind 8, the ExpenseDetailBaseBinding, the fragment and the SubOrderDetailModel. The callback class it uses now comes from androidx.lifecycle as CallbackFunction. I am switching the import and the construction to b1_2 in the same package, keeping the argument list and its order identical. The name b1_2 is unclear to me. I need to confirm it accepts the same (int, Object, Object, Object) shape and that its kind 8 handling does what CallbackFunction's kind 8 did. The else path, which shows whole remaining seconds rounded down, stays unchanged.

For tests, I want a check that tapping the button after targetTime disables it and triggers the location request with the expected binding, fragment and model. Before targetTime, the remaining-seconds message should still appear, for example 1,500 ms showing as 1. A full build should also prove nothing else references the removed maintenance classes or kind 5.